Where today's habit check is recorded, the code passes the full check moment, down to the second, under the name checkDate. That reads as if only a day were stored. The edit screen has the same problem: it names a new habit's counter counterName where the screen means the quantifier. The call sites should say check time and quantifier, with no change in what is stored or how the popup navigates.

Today the quick-check path in TodayPageCallbacks builds a Record with checkDate set to viewModel.sharedDay.atTime(now.hour, now.minute, now.second), so the value is a full date-time. The popup path casts navController.value to a NavController up front, builds HabitRecordAction with the same kind of check time, puts "record" and "argThrough" into the arguments, then navigates. I want the record call to read checkTime. Renaming the field on Record itself would probably reach every other caller and whatever persists it, so I'd rather add a small private file-level Record overload that takes checkTime as a LocalDateTime and forwards it to the real checkDate. Kotlin picks that overload only because the named argument checkTime matches nothing on the real constructor. Inside the helper I must pass checkDate, or the call recurses into itself. HabitEditViewModel gets the same treatment, with quantifier forwarding to counterName.

For the popup I keep navController as is and cast its value only at the navigate call. That is purely a tidy-up. A test should pin down two things. The quick check still stores the habit id and the shared day at now's hour, minute and second. The popup still passes the record and throughPosition as a string.